When a cart is sent, the project saved with it (its photo updated) must show up in the projects screen and in the 3D configurator. When the send fails, the pending photo must not linger, because no project keeps it anymore.

Today the send callback routes a failure through a static `SendController.onSendFailed(controller)` helper. The recap controller keeps the pieces it needs to itself: `associatedSenderVersion` is private, and the photo cleanup and `update3DProject` are only reachable from inside it. I want the controller to own its reactions, so the failure callback calls `controller.onSendFailed()` directly. That method deletes the pending photo through `clearProjectPhoto`, the same path used when the name dialog is cancelled. I also make `associatedSenderVersion` internal so the send flow can read which sender applies. I still need to check what else calls the old static helper.

For the success side, I add an internal method that takes the kept project. It refreshes `ConfiguratorSettings.Refreshable.PROJECTS` only while `ready`, because a disabled controller should not push a refresh. It then always calls `update3DProject`, so local state follows even when the controller is not enabled. Tests should cover four cases: a refresh happens when ready, none happens when not ready, the 3D project is updated either way, and a failed send removes the photo.